Tapping submit on the item selection (V2) screen only hands the prepared data to the listener. The screen stays open afterwards, and its submit handling differs from the other chat screens, which route their clicks through the shared click dispatcher. Submitting should send the selected items, with a readable summary such as "2 x A, 1 x B" built from each stepper's first label text, to the fragment's listener. It should then always remove the fragment from the back stack, even when no view model is present.

Right now the submit button's click lambda calls viewModel?.prepareSubmitData() and passes the result to listener?.onSubmit. Nothing pops the fragment. The shared ClickDispatchListener already has an item-selection branch that builds OptionsItemSelectionV2 entries from stepper counts and joins the summary items. That branch then calls ChatUtils.popFragmentBackStack(target) unconditionally. But it calls target.interaction?.onItemSelectionSubmitted, which does not match this fragment's ItemSelectionListener.onSubmit. It also uses the first label object itself instead of its text. I'll fix that branch to call target.listener?.onSubmit(submitData) and to take .text of the first label. Then the button can use ClickDispatchListener(this, 26), matching how action 25 serves ChatMainWindowFragment.

Because the dispatcher lives outside the class, it needs access to viewModel and listener. So I'm widening both from private to internal, which keeps them within the module rather than making them public. Reusing the dispatcher beats keeping the lambda and adding a pop inside it. The dispatcher already holds the summary formatting and the "always remove the fragment" behaviour. Duplicating that here would let the two drift apart again.

Two small type fixes are also needed. The stepper labels coming from the option content can hold null entries, so I pass it.labels?.filterNotNull() into ItemSelectionV2Data. The allItemsValid observer calls animateButtonVisibility as a plain function taking the button, instead of as an extension on it. I should check that the imported animateButtonVisibility accepts that form.

A test should cover several cases. Submitting with counts of 2 and 1 should deliver a summary of "2 x A, 1 x B" to onSubmit. A stepper with no labels should fall back to "". The fragment should be popped even when viewModel is null. The button should still show or hide as allItemsValid changes.